The exercise screen's helper names say the wrong thing, so the code is hard to follow. Hiding the loading indicator is called "refresh questions", and showing it is called "prepare group load". The shared exercise base, the group-guide dialog callback and related helpers are being renamed to clearer names across the exercise and explain screens. This activity should use the new names everywhere so it builds with them and reads truthfully. What it does must not change: the same loading states, toasts, titles, page moves, guide-dialog flow and feedback values.

Today this activity calls several inherited or shared helpers whose names hide what they do. prepareGroupLoad runs just before loadMoreQuestions and before uploading the first selected photo in handlePhotoResult, so it is the show-loading step. refreshQuestions runs in the error branch, at the end of the load callback, and in onRestart, and each time it is the hide-loading step. showText is a toast. missionMap is the level map that loadLevelStats and the title code read from. The other screens in this refactor rename their own members the same way, such as pageName to pageTitle and the adapter's setAnswers to setUserAnswers. So the shared base and the dialog are probably moving to clearer names, and this file has to follow.

My approach is a direct rename at each call site, with no logic changes. The replacements are:
- prepareGroupLoad becomes showLoading.
- refreshQuestions becomes hideLoading.
- showText becomes showToast.
- missionMap becomes map.
- emptyName becomes invalidDataMessage.
- The guide dialog's Callback2 becomes Callback. YQExerciseDetailActivity makes the same switch, and the onSkip override stays as it is.

I could keep the old names as thin aliases in the base class. That would leave two names for one action, which defeats the point, so I'll update the callers instead.

Two sites need more than a name swap.

The first is where the questions finish loading. It called refreshTitle. I'm replacing that with updateTitleIndex(viewPager.getCurrentItem() + 1), which matches how other paths in the file already set the title after moving the pager. I should confirm that refreshTitle did nothing beyond that, so the first-question title rule in onWindowFocusChanged isn't bypassed.

The second is the two places that rebind neighbouring pages. They called setCurrentPageSafely(currentIndex, true) and will call setCurrentPage(currentIndex). I need to check what the boolean did, probably smooth scroll or a bounds guard. The new helper must cover it, or the jump will look or behave differently right after refreshPager.

For the feedback call, the condition stays the same. When missionId > 0 it sends map.getName(). Otherwise it sends invalidDataMessage in place of the map name, and it does the same when the question text is empty. The comment above it still mentions emptyName. Likewise, the comment in the load callback still says refreshQuestions runs on every path. Both are worth updating so they don't contradict the code.

Edge cases:
- The error path resets groupPageIndex and canLoadGroup before hiding the loader. That order stays.
- The final hide in the load callback still runs on success, on the offline path and after exceptions, and is skipped while finishing.
- onRestart still hides the loader only when newTopicLayout is visible.
- The title lookup through map.getChapterById(...).getLevelById(levelId4) is wrapped in a try in one spot but not in onWindowFocusChanged. I'm keeping that difference as it is.
- loadLevelStats still returns early when the map is null.

This has to land together with the base-class and dialog renames, or nothing compiles. YQBigFavoriteExplainActivity and YQExerciseDetailActivity change alongside it. Any other subclass or caller of the old names probably needs a look too.

Tests should pin down that behaviour is the same as before:
- The loader is shown when a group load starts and when photos are picked.
- The loader is hidden after both success and request errors.
- The "load more" count toast and the first-question toast still appear.
- The first question's title shows the level name from the map.
- The feedback call sends the map name when a mission id exists and the invalid-data text otherwise.
- The guide dialog's skip path still works through the renamed callback.